The color-taking constructor of CallbackPluginView names its Context parameter "content", which is misleading and doesn't match the other constructors. setFonts also carries a needless cast. This is a tidy-up for readability only, and the view's behavior must not change at all.

The four-color constructor takes a Context called content, hands it to super, and later passes it to init. The constructor just above it already calls init(context), so "content" looks like a typo, and a reader could easily take it for a content view or some payload. I'll rename the parameter to context and update both places it is used. Nothing outside the constructor changes, because parameter names aren't part of the signature callers see.

In setFonts, the value is computed as (float) height / 6f. The divisor is already a float literal, so height is promoted to float anyway and the cast adds nothing. I'll drop it, and textSize keeps the same value for every int height. The comment about sp stays as it is. A test doesn't really apply here beyond confirming the file still compiles and the text size for a given height is unchanged.